On the settings screens, switching several toggles quickly, such as two rows tapped one after the other, does not stick: one of them flips back and its new value is lost. When the screen loads the saved settings into the switches, each switch also writes its value back as if the user had tapped it. So an older state from storage can overwrite a change the user just made. Only a real tap on a row or its switch should save anything. Showing stored values must not save. The nota recap settings need this, as do the POS and nota settings screens.

Today each row in the recap settings has two handlers. The row's click handler flips its switch by assigning `isChecked`. The switch's `setOnCheckedChangeListener` then calls the matching view model handler, such as `onClickRekapCust` or `onClickRekapItem`, with the new value. Further down, where the stored setting arrives, the code assigns `binding.swcRkpTrackno.isChecked = setting.isRekapTrackno` and does the same for the other switches. The existing comment says so openly: every assignment that changes a value fires the listener, which passes the stored value back to the view model's onClick handler.

That echo is the cause. Suppose the user taps row A, then row B, before storage has settled. An emission can arrive that holds A's new value but B's old one. Setting the switches from it moves B back, and the checked-change listener reports B's old value as if it were a user action. Now the stored state and the screen both lose the second tap. The checked-change listener cannot tell a user toggle from a programmatic `isChecked` assignment, so it is the wrong hook.

Two other fixes come to mind. One is a "binding in progress" flag. The other is to detach each listener around the assignments. Both are fragile: every new switch has to remember the guard, and the flag gets tangled with timing. I want the handler tied to the click itself. `performClick` on a compound button toggles the checked state first and then runs the `OnClickListener`. So the switch's click listener can read `isChecked` and get the new value. The row's click listener can forward to `swc…performClick()`, and tapping the row and tapping the switch take one path. Programmatic `isChecked` assignments go through no click listener, so loading stored values saves nothing. The nota screen's `swcLogoGaleri` already works this way, which is one more reason to use the same pattern everywhere. I apply it to all seven recap rows: customer, item, track number, item channel, faktur, channel and pembayaran. I also remove the comment that explained the echo, and replace the one at the top of `subscribeListeners`.

The same defect exists wherever a row toggles a switch and a checked-change listener saves. That covers the multiline, muat gambar and konfirmasi customer switches on the POS settings screen. On the nota screen it covers logo, header, footer, info antrian and sosial media. I convert those the same way so the screens behave alike.

There is one edge case to check: dragging a switch's thumb instead of tapping it. I need to confirm that a completed drag still reaches the click listener. If it does not, a drag would change the switch without saving. Accessibility activation should be fine, since it goes through `performClick`. Each view model handler now runs only once per user action, never on load. Any code that relied on the load-time echo, for example to fill in defaults, would lose that, and is probably worth a look.

The test should reproduce the quick double tap. On the POS screen, tap the muat gambar row and then the multiline row right away. Then wait until the stored POS preferences show `isMultiline` true and `isMuatGambar` false. After that, wait until the switches show the same values. Checking both storage and the switches covers both halves of the bug: the second tap must not be lost, and an older emission must not undo it on screen.